The ad SDK's API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17, 19 and 21. This happens in the web view setup, the chrome client's popup handling and the interstitial's fullscreen code. Readers have to remember which Android release each number means, and lint flags these literals. The checks should name the Android versions they mean, while every device keeps exactly the same behaviour.

Today setWebViewSettings in BaseAdView gates four things on raw numbers. Web contents debugging for debuggable apps needs 19 or higher. Mixed content compatibility mode needs 21 or higher. setMediaPlaybackRequiresUserGesture(false) needs 17 or higher. setSupportMultipleWindows(true) applies at 19 or below. I want each of these to read as a named release: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17. Those constants hold the same integer values, so the comparisons are unchanged. The "<=" and ">=" operators stay as they are, and that matters most for the KITKAT upper bound. A helper wrapping SDK_INT would hide the one comparison that mixes operators, so I'd rather keep the inline checks and only swap the literal.

The same literals sit elsewhere, and leaving them would make the cleanup half done. AdChromeClient.onCreateWindow uses "<= 19", which has to match the multiple-windows setting here. InterstitialAd uses ">= 19" in two places, once to set FLAG_LAYOUT_NO_LIMITS and once to clear it. The compiled constants are identical to the old numbers, so there is no runtime change to test. The only thing worth checking is that the build and lint pass and that each operator is preserved exactly.